Starting another app's activity with startForResult set never delivers a result back to the calling activity, because the launch always goes into a new task. Cross-app launches that ask for a result should return it. Separately, the missing-phone-number case should emit the status code 2 instead of 1.

Right now the intent gets FLAG_ACTIVITY_NEW_TASK whenever there is no Activity, the intent resolves to nothing, or the resolved package differs from our own. This check runs before startForResult is read from the params. So when we call startActivityForResult on an external component, the new-task flag is probably why the result gets cancelled straight away instead of coming back. I'll move the flag decision to after startForResult is parsed, and skip the package-mismatch case when a result is requested. I'll keep adding the flag when the activity is null or componentName is null. I'm keeping this small rather than reworking the flow, because the activity == null branch under startForResult still handles the case where no activity exists.

In the missing-phone-number path, debug mode still throws. Otherwise subject.onNext should emit 2. Callers that compare that code probably need a look. Tests should check four things: a cross-package intent with startForResult=true has no FLAG_ACTIVITY_NEW_TASK, the same intent without startForResult keeps the flag, a null activity always gets the flag, and the non-debug missing-number case emits 2.